The ID display rule dialogs pass bare integers (1, 2, 3) as the message-type argument to MessageBox.post. A reader can't tell from the call site whether a box is an error, a warning or an information notice. If someone copies one of these calls, or the numbering behind the type changes, a dialog could quietly show the wrong icon or severity. I'd like every MessageBox.post call in the ID display rule dialogs and their command to state its severity by name, so the intent is clear in the source. What the user sees should not change.

In IdDisplayRuleDialog, every failure path that catches an exception ends in a MessageBox.post call, and each one ends with the literal 3. This covers getting the rule list, displaying a rule, removing rules, getting the current rule and setting the current rule. The guard paths that warn the user end with 2. They fire when nothing valid is selected for modify, when a rule cannot be modified, or when there is nothing to remove. The confirmation after a successful set-current passes 1, and that call also passes the "SetCurrentDisplayRule" string as an extra argument after it. The same pattern runs through IdDisplayRuleCommand, CreateModifyRuleDialog and AddRuleDialog.

This isn't a behavior bug. The numbers are opaque, though. From the call site and the "error.TITLE" title strings I infer that 3 means error, 2 means warning and 1 means information. That inference rests on convention, not on anything the code states. Worse, AddRuleDialog's addExistingRule call and IdDisplayRuleDialog's cannotModify call both use the "error.TITLE" title with type 2. A reader naturally wonders whether that pairing is a mistake.

The fix is to use the MessageBox class's own named severity constants: MessageBox.ERROR, MessageBox.WARNING and MessageBox.INFORMATION. I could add private constants in each dialog or a shared interface instead. That would repeat what the library already provides and could drift out of step with it. Before switching, I still need to confirm that these constants actually equal 3, 2 and 1. If they don't, this change silently alters which icon each box shows, so I won't assume the mapping without checking.

I'm keeping each call's current severity exactly as it is. The two warning-level boxes titled with "error.TITLE" stay warnings. Changing them to errors would be a behavioral decision, and it doesn't belong in a readability cleanup. The set-current confirmation keeps its extra "SetCurrentDisplayRule" argument, since only the type argument is swapped. Nothing around these calls moves either. removeRules still calls loadRules after a failed removal. The refresh after ruleSetCurrent is still queued even when that call fails. AddRuleDialog still returns early on a duplicate so the user can change the selection and try again. CreateModifyRuleDialog still runs its Remove-enable check after a load failure.

The scope is every literal type argument in the four files of this feature: IdDisplayRuleDialog, IdDisplayRuleCommand, CreateModifyRuleDialog and AddRuleDialog. I'll grep each one for MessageBox.post calls ending in a bare integer so none are missed. Other parts of the project probably use the same pattern, but I'm leaving them alone here to keep the change focused.

There isn't much for a test to catch, because behavior should be identical. The most useful check is a small assertion that MessageBox.ERROR, WARNING and INFORMATION equal 3, 2 and 1. That pins down the assumption the whole substitution depends on. Beyond that, it's worth a quick manual pass to trigger one error, one warning and the set-current confirmation, and confirm each dialog shows the same icon and title as before.